Two chat problems need fixing. First, when the active family tree comes back with a member whose profile has no birth_date, as another server might send, the chat screen's member list should still show everyone else instead of failing as a whole. Second, when sending pictures in a conversation, a pick that cannot be read should not add anything to the chat. Two pictures picked one after the other, including one whose name has no extension, must each be uploaded and delivered under their own key, so the recipient gets the right picture for each message.

The member list in ChatFragment is built from the activetree reply, and each entry's profile is read field by field. My guess is that birth_date is read with a strict getter. One profile without it then throws, and the whole loop stops, so the list the user sees is empty. Our stub server always sends birth_date, so nothing so far has exercised this. The image path in MessageDetailActivity has a related weakness. A content URI is resolved to a file, copied or uploaded by a started service, and sent as an "img" push whose msg_thumbnail_url is the storage key. If the key is built from shared state or a coarse timestamp, two quick picks can probably collide, and a name with no extension may produce an odd key. An unreadable file probably still produces an empty message row.

For the tree, I want a missing optional field to give a member with that field unset, not a failure for everyone. A try/catch around the whole parse would hide the problem rather than fix it. For images, each pick has to carry its own key from the moment it is chosen until the push goes out. The key should follow the photos/<profile id>/IMG_<word characters> pattern, with ".jpg" only when the source name had one. A pick whose file cannot be opened should stop before it adds a row or starts a service.

Before touching the production side, I am pinning both behaviours in ChatTest. The stub cannot produce a profile without a birth date. So the first test logs in as asha, fetches the real activetree reply, copies its second entry, strips birth_date from the copy and appends it. It then serves the result from a throwaway com.sun.net.httpserver.HttpServer bound to loopback on port 0. AppController.SERVER_PROPERTY is pointed at that server and put back in a finally block, and the fake server is stopped there too, so later tests are not affected. With ChatFragment hosted in a ProfileActivity, the test waits until the list has exactly one child and checks that its tv_display_name reads "Ben Rao". That count is what I expect once the broken copy is handled and the others remain. I still need to confirm that this entry should be dropped rather than shown with an empty date.

For images, a small pick helper sets PickedMedia.path, clicks choose_camera, and feeds back a RESULT_OK intent whose data is a content URI. PickedMedia is registered as a content provider under the "media" authority and reports "image/jpeg". The first pick points at a file that does not exist, and after idling the main looper the chat must have zero rows.

Next the test writes two files into the cache directory, "one.jpg" holding "first" and "two" holding "second", and picks them back to back. It waits for and runs each started service in turn, then waits until Ben has received two "img" pushes. For each push it checks the key against the pattern, downloads the object under that key from the stub, and collects the bodies. Sorted, they must equal ["first", "second"]. That proves two distinct keys, each holding the bytes of its own file, with no dependence on order.

A sibling suite gets the same second-server treatment for wall replies. Where production code needs adjusting, I should keep it small: tolerant reads of optional profile fields, and a per-pick key built before the upload is queued.